When a new check-in id arrives while an earlier one is still being timed, the check-in sound plays at the wrong moments. Every request starts another background loop, and all the loops share one counter, so the 5-, 65- and 125-second points drift. Old loops also keep running. Each check-in should be timed from its own start, a newer request should replace the older one, and no loop should outlive its check-in.

Right now `run()` starts a new thread that loops once a second, reads the statuses of sounds "1" and "4", and acts on the shared `count` field. It plays the sound at 5 and 65 and marks id 1 done at 125. The handler for a new id resets `count` to 0 and calls `run()` again. It never stops the earlier thread, so two or more loops increment the same field and each pass advances time several times over. A loop only leaves through the `break` at 125, which probably sits inside a status condition, so a loop whose condition never holds spins forever.

I am giving each thread its own `count` inside the anonymous Runnable. I am also making `index` a volatile generation number: `run()` takes `++index` into a final `runIndex`, and the loop exits at the top of a pass once `index` has moved on. That is simpler than keeping Thread references and interrupting them. An older loop may finish at most one more pass, which is acceptable. The `++index` is not atomic, so this relies on `run()` probably being called from one thread, which still needs a check. I also add an unconditional exit once `count` reaches 125, so a loop always ends. The service's `count = 0` now resets a field that the loop no longer reads. A test should start a check-in, send a second id partway through, and confirm the sound plays at 5 and 65 counted only from the second start, that the first loop ends, and that the second loop ends once its count reaches 125.